In the registration view, the steps that put the "send code" control back to normal (its text, its colour, its clickability, and clearing the counting state) are written out twice: once when the SMS countdown finishes and again when the view is detached mid-countdown. The two copies can drift apart. The behaviour should stay the same, kept in one place.

Right now RegistView repeats the same four steps in two places. One is the timer's onFinish callback. The other is onDetachedFromWindow, which runs when countTimer is non-null and counting is true, after countTimer.cancel(). The steps are: set counting to false, set sendCodeView's colour to instead_primary, set its text to login_send_mobile_msg, and call setGetCodeEnable(true). A comment sits only on the onFinish copy. If someone later changes the colour or the text in only one place, a cancelled countdown and a finished one would leave the control looking different.

I'll pull the four steps into one private helper and call it from both places. I'll move the comment onto the helper. In onDetachedFromWindow, the cancel call and the check on countTimer and counting stay as they are, and the call to super still runs last. ForgetPwdView has the same duplication around smsSendTv, so I'll give it the same helper so both screens stay consistent. There is no change in behaviour. A test should check that after onFinish, and after detaching during a countdown, counting is false and the control shows the send text, the primary colour, and is enabled again.